Toast calls across the group screens pass a bare 0 as the duration argument. That works, but readers can't tell what the number means, and it will drift from the framework's meaning if anyone edits it. Make every toast duration in these screens read as the named Android short duration, with no change in behaviour.

In GroupMemberActivity's error path, the code parses errcode and errmsg from the JSON response, calls showToast(errmsg, 0), then fills Constant.map for reporting. The 0 is the duration. It matches Toast.LENGTH_SHORT, so the toast already appears briefly, but the literal hides that. The same pattern repeats in GroupAtMemberActivity, FragmentGroup, WorkGroupMainActivity and GroupFriendOrDoctorActivity. I'll fix them all together so the style stays consistent.

I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import. I'm not adding a one-argument showToast overload to the base classes or assistTool. That would touch shared helpers whose other callers I haven't checked. The constant keeps each call site explicit. Because the value is identical, there's no runtime difference and nothing new for a test to pin down. A compile check should cover it, since the new import must resolve and must not clash with anything.